Loading a drawable from assets can leak streams. When opening the asset, decoding a PNG/JPG, or building an XML drawable throws, the asset InputStream is never closed. The XML parser is never closed on any path. Every resource this method opens should be released whether loading succeeds or fails.

Right now the method opens an InputStream on the asset path. For .png and .jpg it decodes a drawable from that stream. For .xml it opens a separate XmlResourceParser with an "assets/" prefix and builds the drawable from that parser. Only at the very end of the try block does it call inputStream.close(). Any IOException or XmlPullParserException raised before that line jumps to a catch that just returns, so the stream is left open. The parser is never closed at all, even on success.

I'll use try-with-resources for the stream and a nested one for the parser instead of adding a finally block with null checks. It keeps the "only closed" stream for XML unchanged and lets the catch clauses stay as they are. Stream close failures surface as IOException and take the existing return-null path. The same pattern is going into the other asset and file-output helpers. A test should load png, xml and unsupported extensions and confirm the results are unchanged.